The announcement list reports for tiers changes (addresses, tiers history, payment links) come back empty or wrong for a normal start/end date range. The start and end dates appear to be applied backwards. The reports should list exactly the changes dated between the chosen start and end dates.

In TIListeAnnoncesProcess the manager gets dateFin as its lower bound through setDateGreaterOrEqualsTo and dateDebut as its upper bound through setDateLowerOrEqualsTo. For an ordinary range where the start comes before the end, the condition asks for dates at or after the end and at or before the start. That is probably an empty set, and at best only the single day when start equals end. The fix is to swap the arguments so dateDebut is the lower bound and dateFin the upper one. I could swap the two field values upstream or rename the setters, but that would ripple into callers. Passing the right variable to each setter is the smallest honest change. The typeChangement filter is left as it is.

The same inverted pair sits in TIListeAnnonceXmlmlProcess and in TIAnnonceListProcess, which uses dataSource instead of manager, so all three need the same fix, and other report processes probably need a look. Both bounds are "or equals", so records dated exactly on the start or end date stay included. A test should pin a range with start before end returning the changes inside it, including both boundary days.